The binding classes register their AspectLogging join points by calling the aspect Factory through the one-letter methods `h` and `g`. This breaks on any Factory that lacks those short names, and it tells a reader nothing about what each call builds. The same pattern is repeated in MonopolyCodeEntryBinding and in sibling bindings such as McdArActivityBinding and FragmentAetScanBinding. Please switch every binding to the Factory's descriptive API, so that static-part setup builds against it and reads plainly. The join points reported for getRoot, inflate, inflate-with-parent and bind must stay the same.

In MonopolyCodeEntryBinding, initStaticParts creates a Factory for "MonopolyCodeEntryBinding.java" and fills four static parts: rootStaticPart, inflateStaticPart, inflateParentStaticPart and bindStaticPart. Each one comes from `factory.h("method-execution", factory.g(...), line)`. The inner call builds a method signature from a modifiers string ("1" for getRoot, "9" for the static inflate and bind), the method name, the declaring type, colon-separated parameter types and names, an empty exceptions string, and the return type. The outer call wraps that signature in a static join point at a source line: 45, 50, 56 or 69. The names `h` and `g` are unclear, and the code depends on the Factory exposing them. The fix is to call `makeSJP` and `makeMethodSig` instead, which name what is being built.

I keep every argument exactly as it is. That includes the modifier strings, the parameter type and name lists (which must stay aligned one to one), the ConstraintLayout return type of getRoot, and the line numbers, so the aspect still matches and reports the same way. I don't add a helper to cut down the repetition. The other bindings follow the same shape, and I would rather keep them easy to compare side by side.

The same renaming is needed in McdArActivityBinding, MonopolyCodeInputBinding, FragmentAetSweepsBinding, FragmentAetScanBinding and probably other bindings too. I should search for any remaining `factory.h(` or `factory.g(` calls. A test should call getRoot, both inflate overloads and bind, and check that each logged join point carries the same kind, signature and line number as before.